When new SMS are arriving, the main screen's poll reloads the first page every 500 ms even if the previous reload has not finished. A slow reload can therefore be started several times over, and those overlapping reloads disturb paging, so scrolling can stop loading further conversations. Each reload should run once, and paging should continue afterwards.

Right now MainPollRunnable.run checks PreferenceUtils.isSmsComing and, if the flag is set, resets startIndex and endIndex to 1 and 30 and builds a fresh local PagedLoadTask with a MainPollCallback. It does this on every tick, then schedules itself again 500 ms later. Nothing stops it, so when a load takes longer than one interval, a second and third task get queued against the same paging window. When their callbacks come back, the paging state has probably been shifted more than once, and the list can stop paging before it reaches the last thread.

My plan is to keep the task in a field and start a new one only when there is none yet or the previous one's AsyncTask status is FINISHED. I'd rather not cancel the running task and restart it, because a load that is always slow would then never finish. The flag stays set while a reload is running, so the next tick after it finishes still picks up the change. The test should hold back the executor across a couple of poll intervals, then run the queued loads. With 31 threads, scrolling to the end should still give all 31 conversations.